The invoice screen's click and state callbacks are built on a project-local `Function02` interface and return `UnitValue.INSTANCE`. They should instead be ordinary Kotlin zero-argument functions returning Kotlin's `Unit`, so Compose and Kotlin callers can take them directly without wrappers or glue types.

`StateAction3` currently implements `Function02` and returns `UnitValue.INSTANCE` from `invoke`. Variant 0 sets a flag to true. Any other variant calls `FeatureGate.request` with the inventory tracking upgrade message. These local types probably only mirror `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Code that expects a real Kotlin lambda, such as Compose `onClick` parameters, can't accept these objects. So I switch the declared interface to `Function0` and return `Unit.INSTANCE`, and I leave the behavior of each branch alone.

This has to happen across the whole set of action classes at once. That includes `ResetDialogFlag`, `SetTrueAction3`, `ToggleAction10`, `ViewModelActions` and the rest. A half-migrated set would mix two callback types at the call sites. I add the imports for `Function0`, `Unit` and `MutableState` to each file. `MutableState` may go unused in some of them, which is harmless.

Callers that still declare parameters as `Function02` also need checking. Some `@Override` comments still mention `app.invoice.Function02`. After that, `Function02` and `UnitValue` may be removable.

A test should confirm the behavior of both variants. Variant 0 sets the flag, and another variant triggers the upgrade request. In both cases `invoke` should return `Unit.INSTANCE`.